When an existing patient is opened for editing, the sex field shows the opposite value. A patient stored with sex 1 (female) appears as male. Saving without touching that field then risks flipping or misreporting it. The edit screen should show the same sex the rest of the app uses.

In AddPatientActivity's prefill, txtSex is set to the woman string when getSex() is 0 and to the man string otherwise. Elsewhere in the app 0 means man, so the ternary is simply inverted. The comment above it describes that inverted behaviour. I'll swap the two branches so 0 maps to R.string.man and any other value maps to R.string.woman, and reword the comment to match. I keep the existing "0 versus anything else" test rather than adding explicit 1/2 cases. That keeps unknown values behaving the way they did before, just on the correct side. I also still need to check how txtSex's text is turned back into a number on save, so the round trip stays consistent.

In PatientTest, the edit flow for 陈静 should assert that txtSex reads 女 when the form opens. After saving, it should check that the stored record still has "sex":1 right next to the updated occupation. That ties the display and the persisted value together.